On the frame-creation screen, the frame picked on the home screen never appears over the user's photo, and choosing another frame from the frame grid only closes the grid without showing anything. Users can't see which frame they are using, and the saved image probably lacks it. The chosen frame should sit visibly over the photo, inside the saved area. Separately, when the opacity bar hides itself after a drag, the screen should treat it as hidden.

Today ActivityCreateFrame loads the photo into imgimage. The gridView item click handler only stores `pos = position` and hides relgrid, so nothing draws the frame. The frame bitmap chosen in Home, `Home.bitmap`, is never shown here either. I'll add an `imgframe` ImageView bound to `R.id.Imgframe`. It starts with `Home.bitmap` and switches to `Imageid[pos]` when a grid item is tapped. A separate view layered over the photo is simpler than compositing bitmaps on every change. It also follows the save path, as long as the layout places that view inside whatever area gets captured. The layout needs that ImageView, above imgimage and inside the saved container. I still need to check the save code captures that container. If `Home.bitmap` is null, setImageBitmap just clears the view, which is acceptable.

In the opacity drag handler, barOpacity goes GONE after the finger lifts, but `opacityBarHidden` is not updated there. Other code probably toggles the bar based on that flag, so it would think the bar is still visible and the next tap would act wrongly. I'll set the flag to true alongside hiding the bar. Tests should check that the home-chosen frame shows on entry, that a grid tap swaps it, and that the next opacity toggle after a drag shows the bar again.